The code that formats the gross and withholding results for display, and that keeps copies for the note screen, is hard to read. It nests String.valueOf calls, wraps doubles in Object arrays and chains StringBuilder appends, all to produce a number with three decimals followed by " €". The same clutter appears in the other calculator listener and wherever the bulleted record summary is built. I want these expressions written plainly. The text the user sees, and the text that gets stored, must stay exactly the same.

Right now CalculateTouchListener builds each result string from layers of no-op wrappers. It calls String.format("%.3f", new Object[]{Double.valueOf(...)}) and then String.valueOf twice over a string that already exists. After that it makes a StringBuilder, appends " " and then "€", and calls toString. The static savedGross and savedWithholding copies repeat the same pattern with one fewer valueOf. None of these layers changes the output. They only hide the fact that each value is "%.3f of the amount, space, euro sign".

I'll call String.format with the double directly, since varargs autoboxing does the same job as the explicit array and box. Then I'll concatenate " €" onto the result. I'm keeping String.format and not switching to DecimalFormat or an explicit Locale. The existing comment notes that "%.3f" follows the device default locale, so the separator may be a comma, and changing that would alter what users see and what is saved. The trailing text stays a single space followed by the euro sign, and grossTotal is computed as before.

The same cleanup belongs in CalculateButtonListener, for its withholding and net text and the saved copies. It also applies to the receipt text in SaveTouchListener and to the recordSummary builders in CalcoloRitenutaDiAcconto and Set. In those builders, plain concatenation still renders a null field as "null", which matches the current behaviour. A test should pin the exact strings for a few amounts, such as "12,345 €" under an Italian locale and "12.345 €" under an English one. It should also check that savedGross and savedWithholding equal the displayed text.